The test that taps a locked level in MathGameTest and presses the buy button in the dialog casts the found view to Button for no reason. That forces an import used only for the cast. This is clutter, and it may show up as a lint warning about a redundant cast. The test should do the same thing without the needless cast or import.

Right now the buy-dialog test gets R.id.Button_2 from the Dialog through findViewById, casts the result to Button, and calls performClick on it. performClick is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. The test does not use any Button-specific API. I can call performClick straight on the returned View. Then I can drop the import, as long as nothing else in the file still names Button, which I'll check first. I could also write a typed findViewById call instead of the cast. That is still more than the call needs, so the plain View call is simpler.

The test's behaviour stays the same. It still asserts that clicking starts an activity whose data string matches R.string.UrlComprar and that the dialog is then dismissed. If Button_2 were missing, the test would still fail with a null dereference, just as it does now. It is only a compile-level cleanup, so no new assertions are needed.